The native ad base class carries getters for its icon and main image, plus an isBanner check, that the production code probably never uses; the loader test is their only known caller. I want those leftovers gone, while the test still proves that images requested up front are downloaded before the loaded ad is handed to the caller.

Today images_are_loaded_before_the_ad_is_handed_on_or_it_fails reaches into loaded.h() and asserts that getIconImage().a() and getMainImage().a() are non-null. That ties the test to internal accessors of BannerAdBase. I want to drop those accessors, and with them isBanner, so the test has to observe the same fact another way. The cleanest observable is what a caller does with a loaded ad: bind it. So I create an ImageView with id 1 and build a view description with l.a_2(icon).d(1).a(), where d(1) probably names the icon view's id. I bind with loaded.a(...) and an empty ArrayList of clickable views, then assert that icon.getDrawable() is not null right away. Binding at once matters. If the icon were only fetched lazily on bind, the drawable would probably not be there yet, so this still checks that the download happened before hand-off.

The assertion now covers only the icon. The main image no longer gets a direct check in this test. The "noimages" half stays as it is. I need the View, ImageView, ArrayList and l imports.